Tapping a faceweb event link (/events/ID) currently gets routed to the native event permalink. That screen has a fragment type but no screen in this program, so the link leads nowhere useful. It should stay in the web view, where the event actually shows.

FacewebEventUriIntentBuilder registers one link in its constructor. It maps FBLinks "faceweb/f?href=/events/{event_id}" to FragmentChromeActivity with FragmentConstants.eventsPermalinkFragmentType. That fragment type has no screen in this program, so a matched link is sent to a destination that cannot show anything. It also takes the link away from the web view, which could have handled it. I am not adding a fallback screen or guessing at another destination. I simply stop registering the link, so the web view keeps it. The same cleanup applies to the other event-permalink, guest list, dashboard, page, place creation and media gallery builders. In each of those, a fragment type with no screen gets its mapping dropped, and any mappings that do have screens stay.

The constructor becomes empty, but the class, @Singleton, @Inject and createInstance all stay, so injection still works for callers. The FragmentChromeActivity, FBLinks and FragmentConstants imports become unused and should go. The class comment should say why nothing is mapped. A test should pin down that the builder returns no intent for a faceweb /events/ID link. It should also check that the hosts and feed links in EventsPermalinkUriIntentBuilder still resolve.